When the server's data is reloaded (for example with /reload), any recipe the Itemscraftable config switches have turned off becomes craftable again until the server restarts. A switched-off recipe should stay withheld after a data reload, just as it is after server start.

RecipeGate applies the switches to the live RecipeManager through apply(), which probably runs on server start and on config change. On AddReloadListenerEvent it clears WITHHELD, because a reload builds a fresh manager that holds every recipe again. Nothing re-applies the switches once that new manager is live, so every recipe comes back. AddReloadListenerEvent itself is too early for this, since it fires before the new manager has its recipes. OnDatapackSyncEvent fires after the reload is done. When its player is null it is the broadcast to all players after a reload, not a single player joining, so I call apply() only in that case. That puts the withheld recipes back out before the sync reaches clients.

The test should turn craftElixir off, call apply(), run reloadResources(), and then check that byResult for the elixir item is still absent. The finally block still switches everything back on and calls apply().